The segment edit dialog imports the set-logging card under a lowercase alias and calls it by that alias. That hides the fact that it is a composable and breaks from the usual Compose naming. Call the card by its real name, with no change in behaviour.

SegmentEditDialogContent currently imports ui.workout.SetLoggingCard as setLoggingCard and calls it through that lowercase name. It passes setIndex 0 and seconds from segment.durationSeconds.toInt(), and selectedExerciseId comes from nameState.value. The alias does nothing useful. It makes a composable look like an ordinary function at the call site and probably trips Compose naming lint. It also makes searching for usages of SetLoggingCard miss the call site in this file. I drop the alias, import the symbol plainly and call SetLoggingCard directly, with the arguments unchanged.

The other way would be to rename the card itself to lowercase. That goes against Compose convention and would touch every caller, so I leave the name as it is. Other files that use the same alias probably need the same cleanup, and I should search for it. Nothing at runtime changes. The test is that the module compiles and the existing dialog behaviour stays the same: one card, set index 0, edit mode only when a log already exists.